The default-buffer usage rule works, but its `execute` method is hard to read and maintain. It is full of raw `Map`, `List`, `Set` and `Iterator` types with casts. It keeps local copies of `this`, of the input file and of the current node under other names. It also encodes yes/no flags as `0`/`1` integers inside assignment-in-condition expressions, which triggers compiler warnings. I want the method rewritten in plain, type-safe Java so that reviewers can follow its logic easily. The same cleanup is happening across the other commercial rules. Every reported issue must stay exactly the same.

Right now `execute` opens by copying `file` into `currentFile` and `this` into `check`. Later it copies them again into `reportFile` and `checkCopy`, and it also copies the node into `fieldNode` and `ref`. Every field access goes through one of these aliases, such as `check.skipInMainBlock` and `checkCopy.reportedByBlock`. The dedup map is a raw `Map`, so reading a set back needs a `(Set)` cast. The trigger iterator is raw and needs a `(JPNode)` cast. The record/field query result is cast to `(List<JPNode>)`, although `query` already returns a `List<JPNode>` elsewhere in the rules. None of this changes behaviour. It only hides what the rule does and produces unchecked warnings.

My plan is to remove the aliases and use `this`, `file` and `node` directly. I will type `reportedByBlock` as `Map<Block, Set<String>>`, which needs an import of `org.quavirex.treeparser.Block`. `onStatements` becomes a `List<JPNode>`, and `hasAncestorIn` takes a `List<JPNode>`. The iterator becomes `Iterator<JPNode>`. All of these casts then go away. The odd `(Object) ref instanceof FieldRefNode` turns into a plain `node instanceof FieldRefNode`. The `StringBuilder` message becomes ordinary concatenation that produces the same text, "Usage of default buffer for " followed by the table name.

The two integer flags need care. `skip` is assigned inside the `if` through a ternary and then compared with `!= 0` together with `skipInMainBlock`. Since `skip` has no other use, the whole test reduces to `!isClass() && routines.size() <= 1 && skipInMainBlock`, and I will write it that way. `skipDef` takes only the values 0 and 1, so it becomes a `boolean`. Each branch keeps its outcome: LIKE inside a parameter list, or LIKE inside a DEFINE VARIABLE/PARAMETER/PROPERTY, sets it to true, and every other path sets it to false. I am deliberately leaving the shape of the `do/while` over triggers alone. It is unusual, because the analysis runs only once the iterator is exhausted and the loop exits early when a statement-head trigger's first child is PROCEDURE. Rewriting it as a pre-scan would be clearer, but it would also widen what I have to verify. For now I only drop the cast in the loop condition.

I want some edge cases to stay as they are. `reportedByBlock.clear()` still runs at the start of every file, so names reported in an earlier file do not suppress issues in a later one. A null `bufferScope.getBlock()` is still a legal `HashMap` key and is still grouped like any other block. The call to `getRoutineType(node)` loses its `BufferUsage.` qualifier, but it still resolves to the same static method. The order of the checks (on-statement ancestors, LIKE skips, `hasBufferScope`, routine-type filters, null scope, SYS tables, CAN-FIND, DATA-SOURCE) is unchanged.

Nothing outside this class should need to change for this rule. The other commercial rules (`ColonForBlock`, `EmptyStatement`, `EndType`, `LinesTooLong` and more) are getting the same alias removal, so this edit follows that pattern. I still need to confirm that the symbol's `getName()` returns `String` and that `getBlock()` returns `Block`, so that the generic types line up without casts.

Tests should capture current behaviour, not new behaviour. They should check that a default-buffer reference is reported once per buffer name per block and is not suppressed across files. The `skipInMainBlock` case should produce no issues for a non-class unit with at most one routine. A unit with a PROCEDURE trigger should produce no issues. LIKE references in parameter lists and DEFINE VARIABLE should be ignored. A field reference should place its issue on its first child. The message text should stay exactly "Usage of default buffer for " plus the table name.